ProviderLogosStore is hard to read and maintain because it is built on unclear helpers. Its two lazily created fields use an opaque mc3 wrapper. Its preferences are set up through a PrefsFactory whose effect cannot be seen where it is used. Its warnings go through a cryptic x12.h call. I want the class to use the standard Kotlin lazy type and a named assertion helper, with the preferences file visible at the field. Neighbouring classes are being given clear names as well, and behaviour must stay exactly the same.

Today the constructor wraps a PrefsFactory(0, this) in an mc3 for prefs, and wraps an IndexedSupplier(11) in another mc3 for helperLazy. storeProviderLogos reads prefs through getValue(), takes core.cleaner as a NativeCleanable, and spins on core.refCount. When the counter would hit Long.MAX_VALUE, or the object is already destroyed, it calls x12.h with a message. None of these names tell a reader what happens.

I plan to type both fields as kotlin.Lazy built by LazyKt.lazy. For prefs I want a lambda that calls context.getSharedPreferences("audiohome", 0) directly. I believe that is what the factory did, but I should confirm that against PrefsFactory before I drop it. For helperLazy I keep the index-11 supplier, renamed NativeValueFactory, so the fallback handle EntitlementLookup gets through helperLazy.getValue() is unchanged. That caller used to read buildErrorState and now reads helperLazy, the field name this class already has, so the two files need not move together. I could keep mc3 and only rename things, but Lazy is what callers already expect from getValue(), so the standard type is the cleaner choice. Warnings go to Assert.warn with the same message strings. The cleaner's type becomes Cleaner2, matching what UpsellAction already uses for its handle.

The lazy mode needs a check. LazyKt.lazy is synchronized, and I don't know what mc3 guaranteed, so that is worth a look. A test should check three things. Prefs resolves to the "audiohome" file. storeProviderLogos writes nothing and warns when the counter is zero. The overflow message still fires when the counter is at Long.MAX_VALUE.